The data utility class has built up clutter that makes it harder to read and produces a steady stream of compiler and IDE warnings. Several methods declare local variables that are never used, allocate arrays or vectors only to overwrite them straight away, and cast the same stream object at every call site because it is held as a plain Object. Some of these allocations are sized to the table's row count, so they waste memory on large tables. The code should be tidied so the warnings go away and the intent is clear, with no change in what any method returns.

The header and data reading in getHeaderData(String, int) keeps the buffered stream in a variable typed as Object. Every use then casts it to BufferedDataInputStream: for Header.readHeader, for hduData.read, and for close. The same method also declares data and header1, and neither is ever read. The readers further down that skip HDUs cast bdisObj to BufferedDataInputStream at each Header.readHeader and hduData.read call, yet call bdisObj.skipBytes with no cast. getHeaderDataByFitsObj, getHeaderData(Fits, int) and getColumnNames carry locals that do nothing (data, fits, card, hduObj). The table-writing code declares a Fits fi2 that it never uses.

The costliest case is in the column copy loop. For each of the 1B, 1I, 1J, 1D, 1E and 1K column types, the code allocates a fresh primitive array of numOfRows elements. It then overwrites the reference at once with the array that binTblHDU.getColumn returns. The allocation is pure garbage, and its size tracks the row count. getColumnNames does the same on a smaller scale: it builds an empty Vector and then replaces it with the result of returnColumName.

I want to declare streamBuffer with its real type rather than keep the Object variable and cast more carefully. That removes the casts and lets the compiler check the calls. It only compiles if FitsUtilities.getBufferedObject already returns something assignable to BufferedDataInputStream, so I need to check its declared return type before relying on it. For bdisObj, the existing uncast skipBytes call suggests it is already declared with a usable stream type. I still need to confirm that type is one Header.readHeader and Data.read accept, since the casts currently hide any mismatch. In the column loop, initialising each array directly from the cast getColumn result is the natural fix. The cast stays, because getColumn returns an Object and the type is only known from the TFORM string.

Edge cases are few, since this is meant to preserve behaviour. One subtle point: the discarded new T[numOfRows] would throw if numOfRows were negative, and could run out of memory on a very large table before getColumn even ran. Neither failure happens once the allocation goes. numOfRows is probably never negative, and dropping a pointless out-of-memory risk is an improvement, not a regression. In getColumnNames, a null header from HeaderUtility.getHeader still fails at hduHdr.iterator() exactly as before, because the first real use is unchanged. The close of streamBuffer happens at the same point inside the try. The catch clauses and the kernel return value are unaffected.

The same kind of noise exists elsewhere, and I want to clear it in one pass. FitsUtilities has pre-allocated Vectors that are overwritten at once, and unused locals such as bdis, fitsobject and BitPix. HeaderUtility has a roundabout long-to-int skip computation and a method that copies its parameters into locals. FitsStatistics has unused locals and a throwaway deviation array. FitsVersionCheck has a redundant char cast and stray double semicolons. None of these should change outputs. In HeaderUtility the data size is now cast straight to int rather than through int, then long, then int, which gives the same value. The existing comment already notes that data blocks must stay below 2^31 bytes, and that limit remains.

For testing, I want to confirm that getHeaderData on a known FITS file returns the same kernel as before. I also want to check that the HDU-skipping reader still lands on the requested extension, and that getColumnNames returns the same names. A binary table with one column of each of the six handled types should round-trip through the column copy with identical contents. Beyond that, the main check is that the project compiles cleanly and that these warnings no longer appear.